Opening a notice from the notices list freezes the screen until the server answers. While the fragment builds its view it waits synchronously for the notice request, so the main thread stalls, and on a slow or failing connection the app can become unresponsive. The notice card should appear right away and fill in once the response arrives. The current rules must still hold: an empty response hides the card, a failed or malformed one hides the card, and title, author, avatar and image are handled as before. A late response after leaving the screen must not crash.

Right now the fragment's view-creation method calls GetInfoAvisoAsync with execute(aviso, test).get(). The get() blocks the calling thread, which is the UI thread here, until the request completes. The view is only returned after that, so the user sees nothing and the main thread is stuck for the whole network round trip. Using an AsyncTask and then blocking on it removes the point of running it asynchronously.

The fix is to stop calling get() and do the response handling in onPostExecute, which runs on the main thread when the task finishes. I'll subclass GetInfoAvisoAsync anonymously in place, override onPostExecute(String mensaje), move the existing parsing and view-filling code into it unchanged, then call execute(aviso, test) and return the view at once. I could make the task class take a callback interface, or hand the whole job to a loader. Both would mean touching the task class and maybe its other callers. The anonymous override keeps the change inside this method and keeps the existing logic word for word. I still need to check that GetInfoAvisoAsync does not do its own work in onPostExecute, because my override replaces that method without calling super.

Behaviour has to stay the same. A null mensaje still throws on mensaje.equals and lands in the catch that hides R.id.view. "[]", "{}" and "" still hide the card. The required keys ("enlace", "estado", "ancho", "alto", and the others read with getString) still throw into the catch when they are missing. The fallback avatar, the "null" title check and the image sizing against screenWidth and screenHeight stay as they are. The inner code refers to view, aviso, noticia, titulo and similar names. view and aviso must be effectively final for the anonymous class to capture them. view already is, since it is used in the existing click listener, and I need to confirm aviso is. The others are probably fields, so assigning them from the inner class is fine.

Moving the work later adds a new edge case. The response can arrive after the fragment is detached, for example when the user navigates back. Then getContext() returns null and Picasso.with would fail. So onPostExecute should return early when !isAdded(). In that state the view is no longer visible, so skipping the update loses nothing. The catch that hides the card also touches view, and the early return covers that path as well.

Tests that read the card contents right after the fragment starts will now race with the request. Any test that opens FichaAvisoFragment and immediately checks R.id.titulo or R.id.autor needs to wait until the content is filled in. In AvisosTest, the case that launches MainActivity with the "ficha_aviso" extra should wait until the title text is non-empty before asserting it. The existing helper Arranque.esperar with a condition fits for this. Other tests that touch this fragment probably need the same wait and should be checked.

The tests should pin down a few things. The title and author still appear for a known notice once loading ends. The image view is still GONE when the notice has no image. The card is still hidden for an empty or failed response. It would also help to check that leaving the screen before the response arrives does not crash. That is the new path added by isAdded().